When a list refresh comes back with any response code other than "00006", the goods dynamic list forgets how far the user had scrolled. The next load-more then asks for page 1 again instead of the next page after what is already shown. A refresh that fails this way should leave the paging position as it was before. This applies to both the product list and the activity list.

Both request paths, the `productMode` branch and `loadActivityList`, set `page = 1` before the request whenever `isRefresh` is true. `page` is probably read into the request map after that. In the success callback, `page++` runs only when the code is "00006", and nothing happens for any other code. For a load-more that is fine, because the same page is asked for again next time. For a refresh, though, `page` stays at 1. The screen still shows the old list, but the next load-more fetches page 1 and breaks the paging.

I keep the reset before the request, since the request needs page 1 when refreshing. I capture `previousPage` before the reset and restore it in a new else branch when the code is not "00006". A separate local request page would mean changing how the map is filled in two places. For a load-more with a non-success code, `previousPage` equals `page`, so the restore changes nothing and the existing behaviour holds. I also need to update the comment that describes this.

Two things I am not changing. The throwable handlers still need a look to see whether they should also restore `page`. Overlapping requests could still overwrite each other's `page`.

Tests should cover three cases:
- A refresh returning a non-"00006" code leaves `page` at its earlier value.
- A load-more with a non-success code leaves `page` unchanged.
- A success still increments `page`.